In ListPanelContent, the clock state and the three icon states (leading, trailing, supporting) are typed as Clock, both in the fields and in the constructor. They are really Compose mutable state holders, so the type is misleading. It also does not match the neighbouring classes, which are moving these same slots to androidx.compose.runtime.MutableState.

I want these four slots typed as MutableState, so callers can pass their existing state objects directly, without casts or adapters. Behaviour must not change. The remembered callbacks should still be reused or rebuilt exactly as they are now.

Today ListPanelContent keeps four state holders: clockState, leadingIconState, trailingIconState and supportingIconState. All four are declared as Clock, and the constructor takes them as Clock in that same order. Inside invoke, each one is copied into a local and handed to $composer.changed. The code then reads rememberedValue and builds a new callback only when the state changed or the slot equals emptyState. Everything else is plain ValueHolder2: entriesState, importanceState, firstTimeState, nowMillisState and the rest are read through getValue and cast to Boolean or Long.

The trouble is that Clock does not describe these objects. They are Compose mutable states holding icon and clock values. The surrounding code is being retyped to say so: DispatchFunction1 now takes a MutableState in its tag-2 constructor, ModeDispatcher's mode-0 and mode-9 constructors take MutableState, and ReorderableListContent's state fields become MutableState. While ListPanelContent still asks for Clock, any call site that builds it from those states needs a cast. Leaving it that way keeps a false type in the one class that still uses it.

I will change the four fields, the matching constructor parameters, and the locals in invoke (clock, leadingIcon, trailingIcon, supportingTrailingIcon) to MutableState, and import androidx.compose.runtime.MutableState. One alternative is to keep Clock and wrap each MutableState in an adapter at the call site. I am rejecting that because $composer.changed compares the object it receives. A wrapper made fresh on each composition would probably report a change every time, so the callback would be rebuilt on every pass and the remember pattern would be defeated. Typing the slots as Object would avoid the cast but lose all type information. Using the real type is the smallest change that stays honest.

The remember logic itself must stay exactly as it is. The comment already warns that the nextSlot calls have to run in the same order on every pass, because slots are matched by position. Changing the declared type touches none of those calls. The other comment says each icon state gets its own ClockAction, told apart by a byte. Those byte values stay distinct, and I will not reorder the three icon blocks. Since changed takes an Object, its result for a given instance is the same whatever the declared type.

Other code has to follow. Every place that constructs ListPanelContent must pass MutableState for arguments three, six, seven and eight. ClockAction, and whatever the clock callback is built from, probably take these states too. I still need to check whether their parameter types also expect Clock and need the same retyping. The ValueHolder2 parameters stay as they are.

A test should build ListPanelContent with four distinct MutableState instances and compose it twice with the same instances. It should pin down three things. First, each of the four remembered callbacks is the same object across both passes. Second, swapping in a different instance for only one icon state rebuilds only that icon's callback. Third, the three icon callbacks stay distinct from one another. A constructor check that every argument lands in its matching field, in order, would also catch a mix-up among the three icon slots.